The goods detail screen calls its banner, image-preview and name-masking helpers through one-letter or unclear method names, so the code is hard to read and breaks whenever those helpers are tidied up. Tapping a banner picture should still open the full-screen previewer at the tapped picture. The first two helpers' usernames should still appear masked. The screen should work against the helpers' descriptive API so it stays readable and keeps compiling.

Today the banner code builds a BannerHelper and registers an AdsClickCallBack through setOnAdsClickListener. On a click it turns every URL in book.picList into an Image, using calls named a(1), a(url) and b(url), and opens PreviewActivity.a with the list, true, the clicked position and Boolean true. From the call sites alone I can't tell which field each of those unclear calls sets. The ranking section masks the names of entries one and two with CommonUtils.maskName. The helpers are probably getting readable names in the same change, so this file has to follow them or it stops compiling.

I switch the banner to bindBannerView with a BannerView.OnBannerItemClickListener whose onItemClick takes the position, and I keep the loop over book.picList untouched. The comment about the position indexing the same list the previewer opens still holds only because both come from picList. Each Image gets setType(1), setPath(url) and setName(url), and I have to check that these line up field for field with the old a/a/b calls. I open the previewer with PreviewActivity.openActivity and the same arguments. I still need to confirm that bindBannerView does everything the old listener setup did, not just attach the click. I considered a thin adapter around the old names, but that keeps the unclear API alive.

For both usernames, maskName becomes maskMiddle. I need to check how it handles null, empty and very short names, and whether its output still meets the comment's promise that other users are masked while the current user's own name shows in full. A test should tap banner item N and check that the previewer opens at index N with path and name equal to the URL. It should also pin down the masked output for typical and short usernames.